Several Robolectric tests (wipe, auto-sync, photo backup) still set the external storage state to mounted before running. Synced files now live under the app's internal files directory, so this setup is a leftover. Tests should carry only the setup they actually need.

Right now WipeTest logs the phone in and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it creates a server folder and uploads. AutoSyncTest does the same, and PhotoBackupTest makes the call before it logs in. The files the wipe test checks sit in a "Synced" folder under RuntimeEnvironment.getApplication().getFilesDir(), which is internal storage. As far as I can tell, nothing on that path still asks Environment for the external storage state, so the mounted flag is probably dead setup that only hides what the tests depend on. The production code that used to check it still needs a look before I am sure.

I will delete the call, and its Environment and ShadowEnvironment imports, in every test that has it, rather than move it into a shared helper such as Connected. Keeping it anywhere would suggest a dependency that no longer exists. The check is that the three tests still pass without the call. If one fails, some code still reads the external storage state, and I need to find that code rather than put the setup back.